Choosing a delivery option in the cart should persist the choice with its minimum duration and timing id, recompute the cart, and keep the screen's delivery state in step with the stored selection. The save path still uses the old repository, preference and cart-refresh names.

Today `saveSelectedDeliveryCoroutine` does three things in order. It calls `cartRepository.saveSelectedDelivery`. It writes the duration and timing id through `preference.setDuration` and `setTimingId`. It then calls `refreshCartState` with `duration`, `paymentChannel` and `deliveryListItem`, reading `paymentChannel.value`. The repository, preference and view model now use the scheduled-instant and shipping-cost naming, so these calls no longer line up. I could add thin aliases under the old names, but that keeps two paths to the same storage. Instead I keep the order and the data and point each call at `saveSelectedScheduledInstant`, `setMinimumDurationShippingCost`, `setSlaCostInstantId`, and `refreshCartState(minimumDuration, model, delivery)`, reading from `paymentChannelData`.

The view model separately collects `observeSelectedScheduledInstant`, mapping null to a default `SelectedDeliveryModel`. That way the delivery parameter state follows what was saved. The fallback to an empty `PaymentChannelDataModel` when no channel is set has to stay. A test should check four things:
- the repository receives the exact model;
- the preference gets `minimumDuration` and `timingId`;
- `refreshCartState` gets the same values;
- a null payment channel falls back to the default.